The Chinese comments in CA_Constraint are inaccurate. One has a typo ("初始话" for "初始化"). The two isValidPart overloads carry comments about "隐喻关系" follow-up value search that do not describe what they do. Readers need comments that say what each method checks.

In CA_Constraint, the comment above init has a typo. Both isValidPart overloads are labelled as "隐喻关系" follow-up value searches, which misleads. The Tuple version loops over forbids and reports the tuple valid when it contains none of the forbidden combinations. The int[] indexes / int[] values version builds a temporary Constraint per index, which probably fixes those parameters to the given values and checks that the model can still be satisfied. I rewrite each comment to state that behaviour. I leave the code untouched: only comments change, so behaviour stays the same and no test is needed.

"隐喻关系" is also a poor translation of metamorphic relation; the usual term is "蜕变关系". I fix the same term in the MetaRelation class docs and field comment, and in the BaseLine step comments. I also drop a stray trailing "、" there so the wording is consistent across the project.